In the live chat list view, asking to jump to a message without animation still animates a smooth scroll. Switching the chat list between full-height and fixed-height mode does not resize the list until something else triggers a layout. Non-animated jumps should land instantly, and mode switches should resize immediately.

In scrollToPosition, once the position passes the bounds check (0 or more and below the chattingList size), it always calls binding.chattingList.smoothScrollToPosition(position). Only after that does it pick between smooth and instant scrolling based on animate. So the animate flag is effectively ignored. When animate is true, a second smooth scroll is issued to the same target. When it is false, an instant scrollToPosition competes with a smooth scroll that is already running. The fix is to drop that unconditional call so only the branch on animate runs. The bounds check stays as it is, so out-of-range positions are still ignored.

In the height toggle, the code writes layoutParams.height directly: 0 when use is true, size_178dp otherwise. Changing the params object in place does not tell the view to re-measure. I'll call requestLayout on chattingList right after the assignment. I prefer this to reassigning layoutParams because it keeps the existing style. The same two fixes apply to the sibling class of the same name, and its callbacks also probably need their scroll targets checked. A test should confirm that animate=false produces no smooth scroll, and that toggling the mode changes the measured height on the next layout pass.